The map's cluster manager refers to the maps and clustering libraries through short, unclear type and member names such as `c_2`, `n6.c_2` and `e()`. These names don't line up with the libraries' public API, so the code is hard to read and fragile to keep building. It should use the real public Google Maps classes and members, and its camera-idle behaviour should stay as it is.

Right now `CustomClusterManager` extends something imported as `com.google.maps.android.clustering.c_2`. It takes its map as `n6.c_2`, and in `onCameraIdle` it passes `map.e()` to `onIdleFunc` after calling `super.onCameraIdle()`. From how it's used, `c_2` is probably `ClusterManager`, `n6.c_2` is probably `GoogleMap`, and `e()` probably returns the camera position. None of that reads clearly, so I'll switch to `ClusterManager<StationCluster>` and `GoogleMap` and read `map.cameraPosition`. I'm not adding a cast or wrapper around the old names, because that would keep the unclear API alive.

The order in `onCameraIdle` stays the same: the base idle handling runs first, and only then does `onIdleFunc` fire with the current position. The same renaming has to happen in `StationRenderer`, which moves to `DefaultClusterRenderer`, `MarkerOptions.icon` and `BitmapDescriptorFactory`. It also has to happen in the screens that use the country picker. A test should check that after a camera idle, `onIdleFunc` receives the map's current `CameraPosition`, and that it fires after the superclass handling has run.